The past-events fragment for the goddess contest still imports a bare `host.HostPageType` and a project-local `support.ColorCompat` helper. The rest of the app uses `com.jallalor.trimo.route.HostPageType` and the standard AndroidX `ContextCompat`. This screen should resolve against those same shared classes so it builds and behaves consistently with the other fragments.

Today `GoddessGamePastEventsFrag` imports `HostPageType` from a short `host` package and colour lookup from `support.ColorCompat`. The colour helper's only use here is clearing the refresh layout's background to `R.color.transparent` on first load or refresh, when the list comes back non-empty. Sibling fragments in the same promotion and goddess screens are moving to `com.jallalor.trimo.route.HostPageType` and `androidx.core.content.ContextCompat`, some from differently named packages like `nav.` or `compat.`. Leaving this file on the old imports would keep it tied to packages the others are abandoning.

I'm swapping the imports and changing the one call to `ContextCompat.getColor(mContext, ...)`. The signature matches, so behaviour should be unchanged. I'm not writing a local wrapper; AndroidX already provides one. `HostPageType` only changes package, so any usages probably need no edits, though a compile will confirm it. Remaining `support.ColorCompat` users elsewhere still need a look. A test only needs to confirm the transparent background is applied after a successful first load.